In the shopping cart screen opened from the home page, choosing delete on checked items removes them from the list before the confirmation dialog is answered. If the user cancels, the items vanish locally while the server still has them. Items should disappear only after a confirmed, successful delete.

Right now the delete handler walks the adapter data with an iterator. For each item whose isCheck is true, it adds shopCartId to the id list and also calls iterator.remove() straight away. That removal happens before the user confirms anything and before the server answers. So cancelling the dialog, or a failed request, leaves the list missing rows that still exist in the server cart. The id collection itself is fine, and the empty-selection check on strings.size() still works without the removal.

I'll keep the handler only collecting ids. The pruning moves into deleteSuccess: it iterates shopingCarAdapter.getData() with an explicit iterator, drops checked items, then calls notifyDataSetChanged and does the existing empty-list check. The iterator avoids a concurrent-modification error. One caveat is that this removes whatever is checked at response time, not strictly the ids sent. The test should check two things. Cancelling keeps both rows, with two items still in the server cart. Confirming shows "删除成功!", leaves one row and one server item, and the remaining row's name is "从化荔枝".